Rotating the phone while the step details dialog is open on the home screen breaks the screen. The system tries to rebuild the dialog on its own after the rotation, but the dialog cannot exist without the home fragment that opened it. After a rotation the home screen should return with its steps and without that dialog. A test should cover this.

Right now DalbeTixDetailsDialog takes its step, its list and the HomeFragment that owns it through constructor parameters, none of which have defaults. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. There is none, so the restore probably fails. The obvious fix would be to pass step and list through arguments, but the HomeFragment reference cannot go into a Bundle. So I give every parameter a default, make homeFragment nullable, and have onCreateView dismiss and return null when homeFragment is missing. dismissAndProceed then calls openAddDalbeTix through a safe call. The user has to tap the step again after turning the phone, which is acceptable.

The existing test, tappingAStepRowShowsThatStep, is where this belongs. It already opens the dialog by tapping the KYC row and checks the "2" tag. I keep the ActivityController, call recreate on it, and idle the main looper. Then I find the new HomeFragment, wait until its stepper adapter has more than one item, and assert that nothing is registered under "2" in its child fragment manager. Checking that the steps come back matters as much as checking that the dialog is gone.